The login presenter's reactive callbacks are written against observer base classes with cryptic names such as c_2 and a, overriding methods called c, a and b. Nobody reading the account loading, status check, fingerprint decryption and encryption, or validation flows can tell which callback is success, error or completion without tracing the library. The same pattern sits in the other presenters. These observers should use the standard RxJava 3 disposable observer types with their conventional callback names, and behave exactly as before. That makes the code readable and keeps it in line with the library's public API.

Today the login presenter builds several anonymous observers. Account loading, the status check and fingerprint decryption each subclass c_2 and override c for the value and a for the throwable. The encryption and validation flows subclass a and override a for the throwable and b for completion. The bodies are meaningful: they show accounts, set the attempt count and fingerprint flag, move auth state according to AuthenticationMethod, and route FingerprintException and AuthenticationErrorException to inline messages. The names around them say nothing about which path is which.

The callback shapes make the mapping clear. A subclass that receives a single value or an error is a single observer, so c_2 matches DisposableSingleObserver, c is onSuccess and a is onError. A subclass with only an error and a no-argument callback is a completable observer, so a matches DisposableCompletableObserver and b is onComplete. Elsewhere, b with a g(item) callback matches DisposableObserver with onNext. I'm following the same mapping the other presenters use (SerialPresenter, AuthorizationPresenter, ActivationPresenter, ItemLoadObserver2) so the codebase stays consistent.

I could leave the base classes alone and only add comments, but that leaves overrides whose names mean nothing and blocks any later cleanup. I could also wrap them in local adapter classes, but that adds an extra layer of mapping without removing the confusion. Switching to the io.reactivex.rxjava3.observers types directly is the smallest change that makes each override self-describing. The operator chains before the subscribe calls (h, k, i, f, m with ObserveOnSingleOperator, ScheduledOperator and the various runnables) keep their current names. Only the observers change in this pass.

Edge cases: the replacements must be true drop-in types. The subscribe methods on those chains have to accept the new observer types, and that needs checking for each chain, not just assuming. The callback bodies stay exactly as they are, including the casts. For example, onSuccess still unboxes result.f into the fingerprint flag, and the existing comment already notes that a null value there throws. onError still casts the Throwable to Exception for the error handler. The status observer still leaves state unchanged for AKTIVACIJA, OIDC_LOGIN and NONE. Because the anonymous classes keep their shape, references to the outer instance, such as LoginPresenterImpl.this, keep working. I also have to swap the imports: i.a.n.g.a and i.a.n.g.c_2 come out, the two RxJava observer imports go in, and nothing else in the file may still use the old names.

Other presenters get the same treatment. Some use fully qualified names inline, and those switch to the qualified RxJava names. Any named subclass like ItemLoadObserver2 changes its superclass and overrides. The remaining files that use these base classes still need to be found and updated, or the build will stop on abstract methods that are never implemented.

A test should pin down the behaviour rather than the names. When the accounts source succeeds, the view gets the list, the attempt count and the fingerprint flag. When the status single fails, the error handler is called. When decryption fails with a FingerprintException, an inline error appears without going to the shared handler. When the encryption and validation completables complete, submit is disabled and loading is hidden. I'd drive each of these with a fake source, emitting once through the success path and once through the error path.